Each time the daily main product pager gets new product data, the previous page-change handling stays attached to the pager. After several refreshes, one swipe runs the page logic several times, some of it against stale product lists. Calling setData again should leave exactly one active page-change handler, tied to the current products.

Right now setData builds a new adapter, sets it on viewPager, moves to an item near the middle that lines up with the first product, and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. Nothing ever removes the earlier listener. ViewPager keeps a list of listeners, so every call to setData adds one more. The old listeners probably capture the earlier products list, so they can update things like the round navigation with the wrong count or position. My fix is to keep the current listener in a field. At the start of setData I remove it from viewPager if it is set and clear the field, then store the new anonymous listener in that field when I add it.

I considered clearOnPageChangeListeners, but that would also drop listeners that other code may have registered, so I remove only my own. I do the removal before the early-return path for an empty list. That way an empty refresh also detaches the stale listener, and the field stays null. A test should call setData twice and then check that one page change triggers the handler once and uses the second list's size.